The teacher phone-registration screen builds its calls for checking whether a phone number is already registered, sending a verification code, and confirming that code from full endpoint addresses typed directly into the fragment. Other screens hard-code the same endpoints, sometimes with different hosts. All of them should use the app's shared endpoint definitions, so one server change applies everywhere and screens cannot drift apart.

Today RegisterTeaPhoneFragment posts to three literal addresses: hadRegistered in checkPhone, comfirmVerificationCode in the code-confirm path, and sendVerificationCode in the send-code path. Each literal carries its own host. Other fragments do the same. MePBFragment, RegisterPGIdentifyFragment and RegisterStudentFragment call the same endpoints with different hosts baked in, so a server move means editing every file, and a missed one quietly talks to the wrong backend. The project already has a common Urls holder in com.mireto.common.internet, and the other fragments are being moved to it in the same pass. I'll import it and use Urls.URL_PUT_HadRegistered, Urls.URL_PUT_ComfirmVerificationCode and Urls.URL_PUT_SendVerificationCode instead of the literals.

I'm not adding a per-fragment base-URL string or a new constants class. The point is one source of truth. I'm only swapping the URL argument: the params (userName, code, needChecked set to 0), CacheMode.NO_CACHE and the EduCallback handling stay the same. I still need to check that those Urls constants resolve to the same paths as the literals used here, including the misspelled comfirmVerificationCode. I also need to confirm which host they use, since this file's literals point at a different host than the other fragments. A test should check that each of the three calls hits the path from Urls and sends the same parameters as before.